The update code is hard to read and easy to misuse. The method that checks the update source and starts a download shares its name with the method that reports status to the page, so calls like "setStatus(true)" look like they set a flag rather than trigger a network check. The list of update sources has a vague name, and SDK levels, HTTP codes, intent actions and flags appear as bare numbers and strings. I want these names and values to say what they mean, with the app behaving exactly as it does now.

Today UpdateManager has two methods called setStatus. One takes a boolean, fetches the update description from the sources and may start a download. The other takes a state, a message and a number and reports to the page. UpdateCheckTask calls the boolean one in mode 1 with true and in the default mode with false. UpdateTask calls the three-argument one when a check fails. Reading those call sites, nothing signals that the boolean version does network work. The source list is called DEFAULT_LIST, and the constructor falls back to it when no base URL is given. Version gates compare SDK_INT against 33, 28 and 26, and the HTTP check compares against 200.

I'll rename the boolean method to checkForUpdate. It describes the action, and the announce flag still reads correctly next to it. The three-argument setStatus keeps its name because it really does set status. The list becomes DEFAULT_SOURCES, matching the sources field it fills. I'll use named constants that have the same values as the literals: TIRAMISU, P, O, HTTP_OK, Toast.LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_VIEW, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the DownloadManager action and extra-id constants. Because each constant equals the literal it replaces, no condition or branch moves. I could add wrapper helpers or an enum for the modes instead, but this change is about readability, so renaming in place is enough.

The callers need updating too. UpdateCheckTask holds an alias p for owner, which I'll drop. Its modes 2 and default read DEFAULT_LIST into an unused local, which goes away. Its apk local can be typed as File. In UpdateTask, updateManager2 becomes actionOwner. In DownloadCompleteReceiver, the local copy of manager is redundant. Comments that mention "sets status" or "flag 1" have to be reworded. Anything else that refers to DEFAULT_LIST or the boolean setStatus probably needs the same rename; I'll look for other callers before finishing.

A test should pin down that behaviour is unchanged. Mode 1 resumes the download and checks with announce true. Mode 2 only resumes. Other modes resume and check quietly. The receiver still reacts only to the download-complete action with the stored id, and a missing extra (-2) never matches a missing stored id (-1). A non-OK response still raises the "HTTP … em" error.